The network check named as if it reports "network available" actually returns true when there is no connection. Every caller reads backwards, for example showing "not connected" when it appears to be available. Its name should match what it returns, with app behaviour unchanged.

In `loadNetData` and `loadResData` here, a true result from `NetWorkTypeUtils.isNetAvailable()` shows the `network_not_connected` toast, and the else branch builds the request parameters. So true plainly means offline. Negated callers such as `!isNetAvailable()` read as "send when unavailable", which invites someone to "fix" a branch and break it.

I could invert the method's return value and flip every branch. That would touch the logic of dozens of call sites, and one missed site would silently send requests while offline. Renaming the method to say what it returns leaves every branch exactly as it is. The compiler then flags any caller I miss, so the rename has to cover the utility itself and every activity, fragment, adapter and `NetManager` use.

A test should confirm two things. With connectivity off, the toast appears and `httpPost` is not called. With connectivity on, the request goes out.